Several tests in EarningsJobsTest have names that start with codes such as i7, i8, i9 and i10. For example, there are i9ViewReportShowsTheServersTotals and i8EntersAPurchaseOrderForAPendingJob. The codes carry no meaning to someone reading a test report or searching for a test, and they make names harder to read. The tests should be renamed so each name describes only the behaviour it checks. What the tests do must stay exactly the same. Only the names change.

Each of these tests in EarningsJobsTest drives the app against the test `server` and checks a behaviour. The behaviours are the report totals, a report row with no amount, the payment-pending list, entering a purchase order, and sub-labour pay over a date range. Their names carry a leading tag like `i9`, `i7`, `i8` or `i10`. It is unclear what the tags refer to. They are probably an ordering or grouping scheme, but nothing in the test bodies depends on them. Two tests share `i9`, so the tags are not even unique identifiers. They also get in the way when reading the camelCase names, as in `i9AReportRowWithNoAmountShowsNoneAfterARowWithOne`.

I will drop the prefix and keep the rest of each name as written, lowering the first letter to keep the method-naming style. So `i10SubLabourPayListsWhatWasPaidInTheRange` becomes `subLabourPayListsWhatWasPaidInTheRange`. I could rename each test more fully, but the descriptive part of each name already reads well. A minimal rename keeps the history easy to follow. The bodies stay untouched: the same `signIn`, `call` and `open` steps and the same assertions. I need to check that no two stripped names collide within the class. They don't, because each descriptive remainder differs.

Other tests in the project probably use the same prefix scheme. I should look for them and rename them consistently, so the suite does not end up half-converted. I should also check whether anything selects tests by name, such as filters, run configurations or documentation. No new test is needed, since behaviour is unchanged. The existing tests passing under their new names is the check.